The banner registration test in PublicidadeTest only sends the regular banner photo. It also asserts that CaminhoImagemGrande stays null, so the large-image upload path is never exercised and its absence is locked in as expected behaviour. The test should send both the regular and the large image before registering. It should then confirm that the PASCOA row stores two distinct image paths and that each one points to a non-empty file. Otherwise a broken large-image upload could ship without any test noticing.

Right now the test picks one gallery image and clicks "UploadFoto". It waits for the "Imagem enviada com sucesso ..." toast, clicks "Cadastrar", and waits for the activity to finish. It then checks DataInicio, DataFim, LocalVeiculacao, Status and CaminhoImagemGrande joined with CONCAT_WS, expecting the last field to be the literal null. It also checks that the CaminhoImagem file is non-empty. So "UploadFotoGrande" is never clicked, and the assertion treats a missing large image as correct.

I'll loop over both button names, "UploadFoto" and "UploadFotoGrande", reusing the single image already picked. Both uploads show the same success toast, so I need to call ShadowToast.reset() before each click. Without it, the second wait would pass immediately on the toast left over from the first upload. After each wait I'll call AppTestSupport.settle(10) so the background work finishes before the next click or the final "Cadastrar". I'm assuming the activity keeps the picked image between uploads. If it clears it after the first upload, the loop will fail and I'll need to pick the image again.

I'll drop CaminhoImagemGrande from the CONCAT_WS expectation and read it separately with CaminhoImagem. The test should assert that the two paths differ, which catches both columns being written from a single upload. It should also assert that each path resolves to a file with length greater than zero. The Db helper is also changing to load the MySQL driver explicitly in connect(), which these Db.value queries go through.